On the video rotate screen, combining a quarter turn with a horizontal or vertical flip saves a video that differs from the preview. The preview flips first and then turns, but the saved file comes out as if it turned first and then flipped. Also, when FFmpeg fails to encode the rotated video, the screen still reports success and closes. I want the saved video to match the preview exactly. A failed encode should show "旋转失败", keep the screen open, and store no "rotate" record, so users never get a wrong file or a false success message.

The save path in VideoRotateActivity builds one -vf chain in a StringBuilder. The transpose pieces for the turn go in first, then "hflip," and "vflip," are appended after them, and the trailing comma is cut off. The preview view applies its scale before its rotation, so a negative scaleX means "mirror, then turn". For a quarter turn those two orders are not the same image: transpose=1 followed by hflip comes out turned a half turn relative to hflip followed by transpose=1. That is the mismatch. The onEnd callback dismisses the dialog and reports success for any result code i, so a non-zero FFmpeg exit looks like a good save.

The smallest fix is to put the flips in front of the turn by inserting "hflip," and "vflip," at position 0 instead of appending them. The other option is to translate each flip-and-turn pair into a different transpose value. That means a table of cases and is easy to get wrong, while reordering keeps the chain a literal copy of what the preview does. Inserting vflip after hflip at position 0 gives "vflip,hflip,…". Both flips together are a half turn, so their relative order does not matter. In onEnd, a code other than 0 should show "旋转失败" and return before the success toast, the record write and finish. While I'm in initView, the metadata retriever should be released in a finally block, because a failed Integer.valueOf currently skips any release.

In VideoRotateSpeedTest I want a pixel-level check. Take a 320x240 clip, rotate right, then hflip. The output must be 240 wide, and a source pixel (x, y) must land at (239 − y, 319 − x): mirroring gives (319 − x, y), and a clockwise quarter turn of a 240-high frame sends that to (239 − y, 319 − x). I'll sample every tenth pixel, 32 by 24 points, and require a mean per-channel difference under 30, using a small pixelDiff helper.

For the failure case I need an input the encoder rejects. A 321x241 MPEG-4 clip should do it, since libx264 probably refuses odd sizes in 4:2:0. After rotating and confirming, the test waits for a toast, expects "旋转失败", and asserts that the activity is not finishing and that records() holds no "rotate" entry.